The view models chain their requests through types and methods with unclear names (`g_2`, `o_2`, `y3`, `D5` from a `w4` package) instead of the RxJava API the project builds on. That makes the request code hard to read and maintain. The loading, mapping and error reporting in `SMViewModel` and its sibling view models should read as plain RxJava 2, and their behaviour must not change.

Right now `loadModules` takes the stream from `observeResult(new SMInfoRequest().request(req))` and calls `y3` with an `o_2<AbsResult, List<SMMultipleEntity>>`. From its `apply` shape that is probably a map step. It then calls `D5` with two `g_2` callbacks, a success one that sets `smItems` and an error one that calls `postError(throwable.getMessage())`, which is probably subscribe. The `apply` and `accept` signatures, including `throws Exception`, match RxJava 2's `io.reactivex.functions.Function` and `Consumer`. So I can swap those in together with `map` and `subscribe` and leave the anonymous-class bodies untouched. I keep anonymous classes rather than turning them into lambdas so the edit stays a pure rename and the long mapping body does not move. The unchecked cast of `result.getT()` and the `@SuppressLint("CheckResult")` stay, because the returned disposable is still ignored.

The same `g_2` and `D5` pattern shows up in `GradeSwitchViewModel`, `MenuViewModel`, `ModelInfoViewModel` and `QuestionInfoViewModel`, so those get the same treatment. I still need to look for any other uses. Some `RequestCallback` users, such as `TypeSwitchViewModel` and `SubjectSwitchViewModel`, move to the raw callback and cast `getT()` explicitly. A test should confirm that a successful response still fills `smItems` with the mapped list, and that an error still reaches `postError` with the throwable's message.